When editing a nickname that already has text, the "characters left" hint first shows a count that doesn't match what it shows once the user starts typing. The hint should count down from 12 characters consistently from the start, so users see how much room really remains.

When the screen opens with an existing name, the hint shows 12 minus Util.getChineseLength of that name. getChineseLength currently returns calculateLength cast to int, which is probably the raw unit count, where a full-width character counts as two units. The nickname limit is 24 units, and setLeftCount later shows (24 - units) / 2. So the opening hint subtracts units from a character budget, while the later hint works in characters. The two only seem to agree for some inputs, and the old comment admits this. A Chinese name therefore starts with a hint that is too low and then jumps once the user types.

I'd rather fix getChineseLength to return a character count: full-width counts as one, half-width as half, and a leftover half rounds up to one, hence (units + 1) / 2. Adjusting the arithmetic only at this call site would leave a misleading helper. Since its meaning changes, every other caller of getChineseLength needs a look to make sure none expects units. A test should pin down all-full-width, all-half-width, and odd-unit mixed names, and check that the initial hint equals what setLeftCount would show for the same text.